The download confirmation listener doesn't fit the rest of the app. It expects a different dialog type from the AlertDialog that MainActivity holds for its download dialog. It uses a null-check helper other than Kotlin's runtime one. It also reads an ads manager field straight off the activity, when the activity keeps its ads manager inside its Unity ads helper. So MainActivity can't hand the download button's click to this listener, and the logic stays inline there. I want the listener to build against the real activity, dialog and ads setup, while its behaviour stays the same.

Today the listener stores a PlayerDialog and calls KotlinIntrinsics.checkNotNullParameter with the name first and the value second. It gets its AdsManager from activity.unityAdsManager. None of this matches MainActivity, which keeps downloadDialog as an androidx AlertDialog and holds the ads manager behind unityAdsHelper. The listener is meant to take over the download button's click from MainActivity, where an inline lambda handles it now. Because of these mismatches, MainActivity can't construct the listener or pass it its dialog.

My plan is to point the listener at what already exists rather than add adapter types or a wrapper around the dialog. The dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. The null checks move to kotlin.jvm.internal.Intrinsics. That version takes the value first and the parameter name second, so every call needs its arguments swapped, not just a new import. The names passed ("$downloadButton", "this$0" and the rest) stay the same. The ads manager is read as activity.unityAdsHelper.adsManager. The uninitialized-property error keeps "unityAdsManager" as the property name it reports.

On the activity side, a Java class has to see these members. I make unityAdsHelper a non-private lateinit property, which Kotlin exposes as a field. I add INIT_MARKER as a const in a companion object so the Java reference to MainActivity.INIT_MARKER compiles. The helper's adsManager probably needs to be reachable as a field in the same way, and I still need to check that. startDownload and formatFileSize become non-private so the listener and its collaborators can call them. startDownload gains a fileSize argument so the details screen can show the size the dialog displayed instead of always showing "Calculating...". The related ActionClickListener and DownloadAdapter get the same move to real AndroidX and Kotlin types.

Runtime behaviour of the click should not change. Both buttons are disabled before the ad is requested. The download is only wrapped and passed to showAd, never started directly. A test should tap the download button and assert that both buttons end up disabled and that showAd is called exactly once with the wrapped download. A null-argument test should check that Intrinsics reports the right parameter names.